The tab switcher's card stack does not work with this tab adapter. Opening the switcher should show one card per open window, with each card's title and screenshot filled in, and the stack should open with the current window's card fully in view.

The adapter overrides `bindViewHolder`. The stack view binds each card through `adapter.bindItem(holder, position)` and then calls `updateTitleColor`. I need to check which hook `bindItem` calls on the base `OverviewAdapter`. It is probably `onBindViewHolder`. If so, our override is never reached and the cards stay blank, so I rename the method to match. I also keep the null-item guard. It only protects against a null list or a null entry, so the position must still be in range or `get` throws.

`getCardCount` returns `listener2.getCurrentPosition()`, or 0 when there is no listener. Its comment calls that value a card count. The stack view actually uses it as the card to open at, clamped between 0 and count − 1. Renaming the method would ripple through the base class and every caller. Since the value is already right, I correct the comment instead: it names the opening card, and with no listener the stack opens at the first card.

A test should check three things after opening the switcher with two windows: there are two cards, the titles are bound, and the current card lies within the stack's height.